The ride recording view model is hard to read and maintain. Its reactive types, schedulers, subjects and log calls go by short, unclear names such as p, u, f.b.l0.a and l.a.a.f. Several data-service and controller methods it calls are also being renamed elsewhere in the app, so it no longer lines up with them. I want the class written against the readable RxJava, RxAndroid and Timber names that the neighbouring services and fragments now use. Recording, pausing, stopping and refresh behaviour must stay exactly the same.

Today the class builds its recording flow from opaque names. recordActions is an f.b.l0.a created with e(IDLE). refreshTrigger comes from f.b.l0.b.d(). The pause countdown and the delayed delete use p.timer. The periodic refresh merges p.interval with the trigger. Work is moved with observeOn(f.b.k0.a.b()), and the UI is updated on f.b.d0.c.a.c(). All logging goes through l.a.a.f, .e, .j, .i and .c. The refresh guard reads the current action through recordActions.f(). Nothing here is wrong in behaviour, but you cannot tell what a call does without tracing it. The classes around it, DucatiDataService, MySpinService and the explore fragment, are moving to the named types, so this class would be the odd one out.

I will map each short name to the readable one that matches how it is used. The subject built with a default and read for its current value becomes BehaviorSubject.createDefault and getValue. The empty-created subject becomes PublishSubject.create. Containers become CompositeDisposable and single handles become Disposable. p becomes Observable, u becomes ObservableSource, f.b.f_2 becomes CompletableSource, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For logging, f becomes Timber.i, e becomes Timber.e, j becomes Timber.w and c becomes Timber.d. I am choosing a direct name-for-name mapping over restructuring the flow because the aim is readability with no change in behaviour. Rewriting the subscriptions at the same time would make a regression much harder to spot.

Other classes are renaming the methods this class calls, so the call sites have to follow. saveStep becomes getRideData, and the step result type becomes RideDataSource.RideData. observeRideData becomes observeRideRecording. getServiceData and getDtcData become fetchServiceData and fetchDtcData, with K() written as toObservable(). saveVehicleData becomes sendServiceInfo, startNewItinerary becomes startRide, and observeFocusControlEvents becomes observeFocusEvents. observeLocation becomes getLocationStream, getCurrentRecording becomes getBike, and getContext becomes getContext2. Some pairings need a close look rather than trust. The delayed delete will now call stopItinerary, which is the same method the STOP path already calls. The library's startRecording and pauseRecording map to clearCache and cancelRequest. I should confirm in the library and data-service sources that these are the intended counterparts.

A few call sites may keep their old short method names after this pass. These are the b on stepsSubscription inside saveSteps and refreshServiceData, the E subscribe in saveSteps, the e subscribe on the completable, and a j log call in the refresh path. They still need a look to confirm they compile against the named types. The edge cases I must not disturb all show up in the lines I am touching. lastAction starts at IDLE, matching the subject's default, so an early IDLE changes nothing. The first 10 ride data emissions are skipped. The pause countdown is 5 seconds and starts only when pauseTimer is null. STOP is emitted before the state change, and the delete follows 500 ms later. The periodic interval is 5 minutes, and periodicRefreshStarted stops a second refresh from starting in one session. A Long tick is dropped unless the current action is RECORD, while a manual trigger always runs.

Tests should pin those rules down. With a test scheduler, a step with vehicleMoving false should schedule exactly one countdown, and a second stationary step should not add another. A moving step should emit RECORD. STOP should emit before state.set, and the delete call should happen after 500 ms. A refresh tick while paused should not fetch service data, but onNext on the refresh trigger should. Step saving should begin only after ten ride data items.

Finally I will check that the log messages keep their exact text and format arguments. Some logs change level, for example a j call becoming Timber.w and a c call becoming Timber.d, so I will confirm that mapping holds consistently across the other converted files.